The drawing and graphics-layer code refers to Compose types through local aliases: PlatformCanvas, unit.Density and unit.LayoutDirection, and ColorFilterHolder and RenderEffectHolder in the render package. These hide what the types really are and add a second name for each one. Callers should see and pass the real Compose types.

Right now DrawContextHolder stores its target as a PlatformCanvas and takes one in setCanvas. It imports Density and LayoutDirection from the unit package. All of these are typealiases. PlatformCanvas, declared next to GraphicsLayerApi, points at android.graphics.Canvas. The unit package aliases Compose's Density and LayoutDirection. The render package aliases ColorFilter and RenderEffect. The aliases add nothing: a reader has to chase each one to learn it is a Compose type, and every signature ends up with two names for the same thing. I'll delete the aliases. Compose already offers NativeCanvas for the platform canvas, so I'll use that in place of PlatformCanvas.

Because the aliases vanish, every user has to switch its imports at once. That means this holder, GraphicsLayerApi and its draw signature, RenderEffectApi31.apply, GraphicsLayerImpl's renderEffect, colorFilter and draw, and AndroidColorFilters.toColorFilter. The types are identical, so behaviour shouldn't change. The risk is only at compile time, if some other file still uses an old alias; I still need a project-wide search for any leftovers. A test can check that setCanvas, setLayoutDirection and setSize still store their values.